Event syncing misbehaves in a few edge cases. When no calendar is selected, the event query is built with an unclosed parenthesis, so it fails instead of just returning no events. When the history lookup finds no rows, the delegate hears nothing: neither start nor end fires, so whoever waits on it never learns the read finished. And on a first sync, with an empty history, no phone event is recorded into history, so the history can never get started. Each of these cases should finish cleanly, report start and end, and seed history on the first run.

Today the history-facing query opens a cursor and only acts inside `if (cursor != null && cursor.moveToFirst())`. With a null or empty cursor it falls straight through. No `onGetEventsStart` or `onGetEventsEnd` fires, and an empty cursor is never closed. The existing comment even admits this, and contrasts it with `populateEventsArray`, which always sends start and end. That asymmetry is the problem, because a caller that continues in `onGetEventsEnd` stalls. I'll add an else branch that closes a non-null cursor and then calls `onGetEventsStart(0)` and `onGetEventsEnd(eventsArray_)`, which matches the shape `populateEventsArray` already has. I'll also fix the comment so it describes the new behaviour. `populateEventsArray` itself leaks an empty non-null cursor, so it gets an `else if (cursor != null) cursor.close()`.

Next is the selection string. In both date-filter branches, `selectionAdd` begins with something like "dtstart>=? And deleted=0 And (". The loop appends one clause per calendar id and only adds the closing ")" when `si` reaches the last index. With an empty `ApplicationSession.calendarIds` the loop never runs, so the parenthesis stays open and the SQL is malformed. The no-date-filter branch probably opens the group the same way and needs a look, but it closes inside the same loop, so it has the same gap. I'd rather not restructure three loops. After each one, if the list is empty, I'll append "0)". That turns the group into "(0)", a false condition, so the query is valid and matches nothing. This keeps the argument indexing untouched, which matters because the date branches offset by one and the plain branch does not.

The third issue is the comparison pass. The check for events missing from history sits inside `if (historyArray.size() > 0)`. On a first sync nothing is queued into `eventsToAddInHistory`, so the history likely stays empty on later runs too. I'll move the "not in `historyEventsAndroidIds`" check out of that guard, so it sets `outlook_tag = "o"` and adds a copy via `new EventModel(eventModel)` either way. The matching against existing entries stays guarded, since with an empty history there is nothing to match.

The same three patterns exist elsewhere, and they have to change together. TasksHelper has the silent empty-cursor path, the first-sync queueing gap and leaked cursors. HistoryDatabaseHandler and Utility build the same calendar-id where-clauses. ContactsHelper has the same guard around queueing. Seeding history on a first sync may push null ids or tags into the history inserts, so binding nulls there needs care as well.

Tests should pin down four things. With an empty calendar list, each start-date mode produces a query that runs and returns no rows. A null or empty cursor yields exactly one `onGetEventsStart(0)` followed by `onGetEventsEnd`. Cursors are closed on the empty path. With an empty history, every phone event lands in `eventsToAddInHistory` tagged "o", as a copy that the later date formatting does not change.